The subreddit database helper no longer builds because it still uses an old hook name for its index statements and calls a string helper through an unclear class path, `org.apache.commons.b.f.a`. It should match the shared database helper's current hook names and use the standard Commons Lang trim, so it compiles and seeds subreddits as before.

`SubredditDbHelper` overrides `getIndexSql` to return the unique NOCASE index on name. The sibling providers now override `getCreateTableSql` and `getCreateIndexSqls` on `BaseDatabaseHelper`, so this `@Override` probably no longer matches anything. That is a compile error, and if it slipped through, the index would never be created. I will rename the override to `getCreateIndexSqls` and update the constructor comment to match. I will keep the SQL itself as it is, because the NOCASE uniqueness is what stops case-variant duplicates.

The seeding loop reads each line as name, tab, subscriber count. It passes every field through `org.apache.commons.b.f.a`, whose meaning is unclear from the name. From how it is used on the name, the count and the logged line, it is probably a trim. I will call `org.apache.commons.lang3.StringUtils.trim` on the same three values rather than writing a local helper. It is null-tolerant and strips surrounding whitespace, which keeps `Long.valueOf` from choking on stray spaces or carriage returns.

A test should check two things. First, creating the database yields the name index, so a second insert differing only in case fails. Second, seed lines with padding around fields insert with clean names and correct counts. The other lang3 usages and the dependency declaration still need a look.